Reading or storing the access token means wrapping a ProfileSession in a separate SessionStore object every time, in tests and in setup code. The preferences object already owns the token, so the extra wrapper is clutter. Callers that need the session token should be able to use the ProfileSession itself, with the stored token behaving as it does now.

Right now SessionStore is a small class that holds a ProfileSession. Its getAccessToken reads values(3).first() and casts it to String?. Its updateName forwards to session.updateName, and token() just calls getAccessToken. Every caller (ProfileRepository setup, TokenExchanger, and this settings test) builds SessionStore(session) by hand, even though all the state lives in the DataStore behind ProfileSession. I want to turn SessionStore into an interface. It keeps token() as a default method and declares getAccessToken and updateName as abstract. ProfileSession then implements it, reading key 3 the same way and editing the dataStore through updateNameInternal. That needs the flow.first import to move over to ProfileSession. I prefer this to deleting SessionStore outright because ProfileRepository and TokenExchanger probably still take a SessionStore, so they can keep that type without knowing about the concrete session.

In this test, every SessionStore(session) and SessionStore(reopened) becomes a direct call on the session. The test should still cover these cases. The token is null on a fresh store. "token-1" survives closing and reopening the DataStore and comes back through token(). After clearCache, getAccessToken is null again and the profile fields are back to their defaults. ProfileCacheTest, TokenExchangeTest and AvatarsTabTest need the same change, and imports of SessionStore that are no longer used should go.